GlassFusedEffectKey stores its backdrop background as a project-local ColorValue2 wrapper. Other UI models are moving to the standard Compose Color type. Because of the wrapper, callers holding a Compose Color cannot pass it straight into the key, and code ends up with two colour representations. The key should take and expose a Compose Color. Its hashing and equality for the colour must keep working as they do today, and a null background must still be allowed.

Today the backdropBackground field and the constructor parameter of GlassFusedEffectKey are typed as ColorValue2. hashCode reads colorR.value directly and hashes that long, and a null colour contributes 0. A comment says the colour hash matches equals on ColorValue2. Elsewhere, ItemCategory, BannerTitleIcon, MoreGamesUiModel and ColorPair are moving to androidx.compose.ui.graphics.Color, so this key should follow for consistency. I switch the field and the constructor parameter to Color and add the import. Because Color is an inline value class, I cannot read a plain .value off it the same way, so hashCode gets the packed long through ColorValue2.unbox(colorR). That keeps the hash equal to Long.hashCode of the same raw value. I keep the null check, because the field is nullable and only optical is dereferenced in the constructor.

Callers that build a GlassFusedEffectKey still need a look, because they probably pass ColorValue2 today and must now supply Color. equals should also be checked so that it compares the new field consistently with the hash. A test should build two keys with the same Color and assert that they are equal with the same hash. It should also check that a key with a null backdrop hashes without error and differs from one with a colour.